Some variable and field names in the loading code don't say what they hold. In ResourceLoader, the Downloader is stored as `writer`, and in LoadTask a LoadRequest is called `cm`. Readers have to look up the types to follow the code. Names should describe their contents. Behavior stays the same.

ResourceLoader keeps its Downloader in a private field named `writer` and takes it through a constructor parameter of the same name. Its only use here is the call to `writer.download(url, out, listener)`, whose result goes into `result.setStatus`. The name suggests something that writes output, but the object fetches a URL into a stream. I'm renaming both the field and the parameter to `downloader` and updating the download call to match. The FileOutputStream handling and the error reporting stay as they are. The field is private, so subclasses can't see it and the rename stays inside this class. Callers pass the Downloader by position, so a parameter rename doesn't affect them.

In the same pass, the local `cm` in LoadTask.runLoad becomes `request`. No new test is needed because nothing functional changes. Existing tests that exercise loading through a Downloader should still pass as they are, and I'll confirm the project compiles.